Our jades, seals and the two enigmatic amulets are Curios charms, but right-clicking one in the main hand does nothing: the player has to open the Curios screen and drag it into the charm slot by hand. Other curios put themselves on with a right-click, and ours should too. The item should leave the hand and land in the charm slot. The two enigmatic amulets (jade and marble) are meant to be exclusive, so the Curios menu must not accept a second amulet into a free charm slot when one is already worn.

Right now our charm items (UMBRA_JADE, CONFLUENT_JADE, LUMEN_JADE, RECURRENCE_SEAL, SWIFT_CAST_SEAL) and the two enigmatic amulets can only be worn by placing them through the Curios menu. A right-click with one in the main hand does nothing useful, because the items probably have no use behaviour that hands the stack to Curios. That is inconsistent with how players expect curios to work, and a small friction point for every charm we add.

The fix belongs in the items' use handling. I want the stack to leave the hand and end up in the first slot of the "charm" stacks handler. Curios has helper machinery for equipping from a right-click, and I should check whether our item classes can rely on the Curios capability's equip-on-use hook rather than writing slot logic by hand. Writing our own insertion would duplicate rules Curios already enforces, such as canEquip and slot validity, and it would drift from them over time. Whatever path I pick, it must go through the same validation the menu uses.

The amulets add a wrinkle. They are enigmatic-only content, so their tests are tagged "enigmatic". They must also be mutually exclusive. If the exclusivity check only lives in our right-click path, a player could still drag a second amulet into a free charm slot through the Curios menu. So the refusal has to sit in the item's curio validation, probably canEquip or an equivalent, so that both the menu's CurioSlot and the right-click path respect it. I need to look at how the current amulet code decides compatibility, and whether it already checks for the other amulet variant or only for an identical item.

Edge cases: an empty charm slot versus all slots full. When the slots are full, the right-click should fail and the item should stay in hand, not vanish. Another case is right-clicking while an amulet is already worn. The item must not be consumed in creative in an odd way, and the client and server must agree, so the use result should succeed on the server side, where the packet is handled.

For tests, I drive the real server path. I give a fresh player the item in MAIN_HAND, feed a ServerboundUseItemPacket through the connection's handleUseItem, then assert that the main hand is empty and that slot 0 of the "charm" handler holds that exact item. I parameterise this over the charms and separately over the two amulets, the latter tagged "enigmatic". For exclusivity I equip the jade amulet via TestGame.equipCurio and put the marble amulet in inventory slot 0. I then open the Curios menu by running CPacketOpenCurios against the player's connection and find an empty CurioSlot. The test picks up slot 0 and clicks PICKUP on the free slot. The free slot must stay empty and the carried stack must still be the marble amulet.

I also need to add imports for the menu, slot and packet types, and assertSame, in the test class. Other files change with this: the item classes, and possibly the Curios slot registration for "charm". I'll make sure the TestGame helpers (player, level, modData, equipCurio) cover what the new tests use.